The context menu for a manual testcase has no way to mark it active or inactive. A user who wants to enable or disable a testcase has to work around the UI. The testcase menu should offer an entry that switches the testcase's active state directly.

ManualTestcaseController builds its context menu on top of the step-group menu. It appends testcase-specific entries such as editing properties and viewing the description, then conditionally appends a final item before returning. No entry touches the active flag, so users cannot toggle a testcase from there. I'll add an action class, ToggleTestcaseActiveState, that takes the controller and m_context the same way EditManualTestcaseProperties is built. I'll put it after the conditional lastItem block so it shows on every testcase menu, not only when that branch runs. It belongs on the testcase controller and not on ManualStepGroupController, because plain step groups have no active state. The base menu is also gaining its own StepGroupToActions entry at the same time.

I still need to check whether the action's label should reflect the current state and whether it refreshes the model and marks the file dirty. A test should check that the item appears whether or not lastItem is added, and that invoking it flips the active state of the testcase.